If the MQTT broker is unreachable when the river-send component starts, the component gives up and never sends, even after the broker comes back. Stopping it can also fail with an exception, and the client is never released. The sender should start in a state where it connects once the broker is available, and it should shut down cleanly even when disconnecting fails.

Today, when the initial connect throws during activation, the code logs the "failed to connect to broker" message and returns at once. That skips registering the ping service, so nothing ever retries the connection and the sender stays dead. I want to return early only when mqttClient itself is null, because then there is nothing to retry with. Otherwise I set active to true and carry on into registerPingService, so the periodic heartbeat can connect once the broker answers. This reuses the existing heartbeat instead of adding a second retry loop. Because the heartbeat and a send can now both find the client disconnected and call connect at the same moment, I wrap the isConnected check and the connect in a block synchronized on mqttClient. Without it, two connect calls could overlap.

On shutdown, the current code disconnects if connected but never calls close, so the client's resources stay held. A failed disconnect also throws a RiverException, which stops the rest of deactivation, including unregistering from the ping service. I will call close after the disconnect and only log the failure, so cleanup always finishes. Tests should check three things: activation with the broker down still registers the ping service and later connects, concurrent connect attempts produce a single connect, and a disconnect that throws no longer stops the ping service from being unregistered.